The L3 video lesson screens crash when a learner taps the fullscreen, rewind-10-seconds or play/pause control before the YouTube player has finished initialising. They also crash when the "play video" extra is missing from the screen that opened them. Tapping a control too early should do nothing rather than crash. A screen opened without that extra should behave as if no pause was requested and load the next video as usual. This matters because learners often tap the controls while the player is still loading.

In L3SubModule2_8, the click listeners for ivFullScreen, ivReplay and ivPlayPause call methods on `player` directly. These are setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. The `player` field is probably only assigned once the YouTube initialisation callback succeeds, so until then it stays null. A tap during that window throws a NullPointerException. Separately, after a network response the code tests `playVideo.equals("PAUSE")`. If `playVideo` came from a missing extra it would be null, and that call would throw.

The smallest fix is a null guard at the top of each of the three listeners. It returns early and leaves the existing behaviour untouched once the player exists. I prefer this to disabling the buttons until initialisation, because that would mean tracking view state in every screen. For the string check I flip the comparison to `"PAUSE".equals(playVideo)`. A null `playVideo` then falls through to the else branch, which loads and plays. The cue-once-then-clear logic is unchanged. The same pattern sits in the sibling L3SubModule activities: 2_1_1, 2_15_2, 4_13_2, 5_1_1, 5_15_1 and probably others. Those use equalsIgnoreCase, so they get the same edits and keep their case-insensitive matching.

The `player.cueVideo` calls inside the response handlers also dereference `player`, and this change leaves them unguarded. They still need a look in case a response can arrive before initialisation. A test should tap each control before the player is ready and expect no crash and no state change. It should also open a screen with no pause extra and confirm the video loads rather than cues.